In the adapter's bind code, the ProfessionBean taken from dataList is held in a local called "occupation". Everywhere else around it, the item is a profession: the name, the study category and the "profession_id" extra. The mismatch makes the code harder to read. The local should read as a profession, with behaviour unchanged.

Right now onBindViewHolder casts the holder to MyVH and pulls a ProfessionBean from dataList at the position into a local named occupation. It uses that local four times. It derives professionName, falling back to "" when the name is empty. It reads study_category to pick the icon through ProfessionImageUtils.getResId. Inside the click listener, it passes getId() as the "profession_id" extra to ProfessionActivity, launched from ActivityUtils.getTopActivity(). The name clashes with the bean type and with the extra key. A reader could think this is a different entity.

I'll rename the local to profession and update every use, including the one captured by the anonymous click listener. That capture already compiles, so the local is probably effectively final, and a rename doesn't change that. Nothing else in the method changes: the name fallback, the icon lookup and the launch stay as they are. This goes with similar renames in nearby files, such as bean and item. There's no behaviour to test beyond checking that the click still sends the same id.